Permission checks and package-manager queries across the app compare against bare numbers such as 0, 65536 and 131072. Readers need comments to know what these mean, and the comments can drift. They should read as the named Android framework values, with unchanged behavior.

In SinglePermissionContract, getSynchronousResult compares ContextCompat.checkSelfPermission(context, str) against a literal 0. A comment is the only thing that says this means granted. When it is, the method returns a SynchronousResult of TRUE without launching, and otherwise returns null so the request is launched. Nothing is wrong at runtime. The problem is that the intent lives in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behavior is identical. I'll drop the part of the comment that explains the number and keep the note about returning true without launching.

The same pattern appears elsewhere. The notification posting check against POST_NOTIFICATIONS and the file picker permission loop compare against 0. The resolveActivity calls pass 65536, which is MATCH_DEFAULT_ONLY, and queryIntentActivities passes 131072, which is MATCH_ALL. Each gets the named constant, and the notification and file picker files get a PackageManager import. Existing tests covering granted and denied outcomes should still pass unchanged. No new test pins anything beyond that.